The football match item model builds its click view ids with the `viewIdsOf` extension from `ext`. The surrounding models are moving to plain Kotlin `arrayListOf` for this. This model should do the same, so it no longer needs that helper import. It must still bind clicks on the single cell and on both halves of the paired layout.

Right now `getClickViewIds()` in FBMatchItemModel returns `viewIdsOf(R.id.llSingle, R.id.llLeft, R.id.llRight)`, which comes from `ext.viewIdsOf`. The same switch to `arrayListOf` is being made in CsHotItemModel, and CsHotCPItemModel already uses `arrayListOf`. Those models are also moving toward the `BaseMultiItemEntity` contract in its current form, so it makes sense to bring this one in line and stop relying on the `ext` helper. The return type is already `ArrayList<Int>`, and `arrayListOf` with those three ids gives exactly that. The signature stays the same.

I'll keep all three ids. The comment explains that one model serves both the single and the paired layout, so dropping any id would lose clicks on one half. Once this is done, the `ext.viewIdsOf` import is unused and can go. Whether `viewIdsOf` is still used anywhere else needs a separate check.

A simple test is to assert that `getClickViewIds()` returns those three ids in that order.